The drawing code in GameCanvas is hard to read. Graphics parameters carry names like glitters and glitters1. Several places copy the Graphics object into a second local and then use both names for the same drawing. Some locals exist only to hold a value for one call, like the title icon, the menu row geometry, the text area's x of 0, and the cursor before it becomes the volume. There is also a stray double semicolon. FloatingLabels has the same aliasing. I want this cleaned up so the rendering reads plainly and is easier to maintain, with on-screen behaviour exactly as it is now.

Right now renderScreen takes its Graphics as glitters1. Inside the title-strip branch it copies that into a local called glitters and copies titleIcon into j. The branch then calls setClip on glitters1 and does the fills and draws through glitters. The menu row case does the same thing: it declares glitters, y, width and x as copies of glitters1, rowY, rw and rowX, then mixes both names. The text-page case declares a local g equal to glitters1 and an x of 0, and it too switches between g and glitters1. drawSoftKeys names its parameter glitters. None of these aliases change behaviour, because every one refers to the same Graphics object or the same int. They only make a reader check whether two names differ.

The fix is to name the Graphics parameter g in both methods and use that one name all the way through. I will drop the redundant locals and put the values they copied straight into the calls. In the title strip the icon call takes titleIcon directly. In the menu row the setClip, fillRect and drawRect calls take rowX, rowY, rw and rowHeight directly. In the text-page case the fill and rect calls take a literal 0 where x was. The local g in that case has to go, not just be renamed. Once the parameter is called g, keeping a block-level local of the same name would shadow the parameter, and Java rejects that.

In the case that handles the volume pick, n only holds cursor for one byte cast, so Renderer.volume gets assigned from cursor directly. The doubled semicolon after currentImage.getHeight() is an empty statement after the if's body, so it is harmless, but it looks like a mistake, so I will remove it.

I am not going further than this, because the goal is readability with identical output. Moving the title-strip drawing into its own helper, or merging the two soft-key drawRect colour calls, would also tidy the code. That is a separate refactor, though, and it makes reviewing harder. The soft-key strip still sets the colour to 0 twice in drawSoftKeys. I leave that as it is, since changing it is outside a pure rename. The local rh still exists next to rowHeight. The menu icon position uses rh and the clip uses rowHeight, and I keep each use as it is.

There are a few things to check. In the menu case, rowY, rowX, rw and isRowSelected have to be in scope where the inlined calls now refer to them, and they are, because the removed locals were copied from them. The case blocks declare their own y and w. With the old x locals gone, I should check that no other case block declares x in a way that now clashes. FloatingLabels has the same pattern with a local named glitterrs that aliases g, and it gets the same treatment: draw through g directly.

Pixel output is the thing a test should pin down. Rendering the splash with a known cursor should produce the same frames as before. The same goes for a menu screen with a selected row, a text page with some scrolling, and the title strip with and without titleIcon at -1. The volume screen should still set Renderer.volume to the selected row index and go to screen 0 or screen 3 depending on whether the option record exists. A successful compile is itself a useful check here, since any leftover reference to the old names or a shadowed g would fail the build.